Serializers report an unknown element index through separate copies of the same helper, kept in different packages (serializationerrors, errors, decoding). Every serializer should go through one shared helper, so unknown-index decoding failures behave the same everywhere and are maintained in one place.

In InfoSerializer, the default branch of the element loop covers indexes outside 0..5. It calls SerializationErrors.throwUnknownField(index) from the serializationerrors package, followed by a return null that is never reached. Other serializers import a class of the same name from errors or from decoding. That leaves three helpers whose behaviour may have drifted apart. I want one helper in the decoding package, DecodingErrors.unknownIndex. Its name says what it rejects, an element index. I could instead repoint everything at the existing decoding.SerializationErrors, but that name is ambiguous next to the other two copies.

The return null has to stay, because the compiler cannot tell that the call always throws. Every serializer that uses the old helpers needs the same swap. Comments that still mention throwUnknownField should get a look. The old classes can go only after checking that nothing else references them. A test should decode input carrying an out-of-range index and assert that decoding throws and reports that index.